The CheckStatusBinding rebind code reads the view model's fields directly and calls helpers with opaque names like q0 and Y. It should use the model's getters and clearly named image and text setters, so the binding is readable and keeps compiling as the models move to accessors.

In executeBindings, CheckStatusBinding reads item.checked and item.title as fields. It then sets the check icon through c.e.a.a.d.o.s.q0 and the status text through q0.a.a.a.a.Y. It is unclear what those two helpers do from their names. Other bindings are moving to getters, for example getArrowMode, getBodyText and isSelected. They are also moving to common.util.RxUtils.setImageResource and androidx TextViewBindingAdapter.setText, so this class should follow the same pattern. I'll switch to getChecked() and getTitle(), and I'll need to confirm the item's model really exposes getters under those names.

The dirty-flag masks stay exactly as they are. That is 15 for the outer block, 11 for the icon and 13 for the title. The null check on item stays as well, so a null item still leaves the drawable at its default and the title null. A test should bind an item with checked true and then false and check that the icon resource changes. It should also check that the title reaches statusText, including a null title.